The address edit screen no longer lines up with the shared pieces it depends on: the custom input view, the address view model, and the Address model. The screen should build and behave as before. It should prefill the form when an address is passed in, add a new address, update an existing one under the same id, and warn when a field is empty.

Right now the screen prefills name_txt, phone_txt and address_txt by calling setEditContent. It saves edits through viewModel.updateAddress. It builds Address with named arguments for id, name, phone and address only. The rest of the project is being brought onto one set of conventions: list screens observe through observe and listStateObserve, launchAfterDelay is called on the scope, and the mission view model exposes signInRemind. So this screen should use the same shapes. Elsewhere in the same screen I already read editContent as a property, so assigning to it for the prefill is consistent. The view model's edit entry point is probably modifiedAddress, and I still need to confirm its signature takes an Address. Address probably carries two more boolean fields. I pass both as false, positionally, after id, name, phone and address. I still need to check their order and meaning in the model, because a positional mistake would compile silently.

The behaviour must stay the same. In edit mode the id still comes from the incoming address, or -1 when there is none. Add mode still calls addAddress. Empty fields still show R.string.address_hint and return null. A test should pin three things: prefill from a passed address, that edit mode keeps the original id, and that the two boolean fields default to false on save.